The spacer builder interface types its listener callbacks (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) against the underscore-suffixed model class. That class is no longer what callers build or import. Callers now construct SpacerModel directly. The builder's callback signatures should name that same model type so listeners compile and receive the type callers actually use.

Today SpacerModelBuilder declares its four lifecycle listener methods with type arguments of SpacerModel_ and Spacer. The controller now builds SpacerModel() and chains id and height on it. The other model builders, for example NotificationTextModelBuilder, are moving their listener generics from the underscore names to the plain model names too. If this interface keeps SpacerModel_, it points at a model type callers no longer use. Any listener written against SpacerModel would then fail to type-check against the builder.

The fix is narrow. Only the first type argument of the OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameters changes to SpacerModel, while Spacer stays as the view type. The id overloads and spanSizeOverride keep their signatures. I still need to check that SpacerModel implements this builder with matching override signatures, and that no remaining code refers to SpacerModel_. A compile of the controller path that builds a spacer, plus a test that attaches an onBind listener and sees it receive a SpacerModel, would pin this down.